The calendar listener for the vehicle registration screen implements an interface and callbacks with opaque one-letter names (o_2, a() through e()). It is hard to tell which callback reloads bookings. The callbacks need meaningful names so the code can be read and maintained.

CalendarListener implements CollapsibleCalendar.o_2. Only d() does any work, calling fragment.loadBookings(). The others (a(), b(int), c(), e(View)) are empty, and b carries a "no-op" comment. Even the class comment has to point at d() by letter. I am renaming the interface on the calendar widget to Listener, with onDateSelected, onDataChanged, onYearChanged, onStateChanged and onItemClick. This class then has to follow, because its @Override annotations will fail to compile otherwise. The same kind of cleanup is happening elsewhere, for example SwipeRefreshLayout.h becoming OnRefreshListener.

The mapping is the risky part. d must become onDateSelected, since that is the one that reloads bookings. Each other letter must map to the callback the widget actually fires in that slot. I still need to check that against CollapsibleCalendar, and check any other implementers and callers of the old names. Behaviour should not change. A test should confirm that selecting a date triggers loadBookings, and that the other callbacks do nothing.